Screens that get their view models through the app's shared view-model factory cannot always obtain them. Newer lookup paths ask the factory by Kotlin class, or with creation extras, or through the app's own factory type, and the factory does not answer them. Every path should return the same view model the plain class-based creation already builds.

Today ViewModelFactory implements ViewModelProvider.Factory and holds every repository it needs as a field: auth, home, courses, search, assessments, wall and others. Its existing create(Class) override builds the matching view model. A lookup that arrives any other way gets no answer from it. That includes a Kotlin KClass with CreationExtras, a Java Class with CreationExtras, or the interface androidx.lifecycle.S_2, whose method b takes an X3.e_2 class handle and an A1.c_2 extras object and returns a P_2. I switch the declared interface to S_2 and make every entry point funnel into the one create(Class).

I don't want to rebuild the per-class branching in each overload, because the copies would drift apart. b turns the handle into a Java class through N2.b_2.w and casts the result to P_2. Whether every view model really is a P_2 is unclear, and the cast needs a look. The KClass overload goes through JvmClassMappingKt.getJavaClass. All overloads ignore the extras, since the dependencies come from the constructor. An unknown class should fail exactly as create(Class) already fails, and I leave that behaviour alone. A test should ask for, say, SearchViewModel and WallViewModel through each entry point and check that each gets an instance of that class. It should also check that an unsupported class gives the same failure from each entry point.